The agent transaction summary uses claim-oriented names such as claimCount, claimAmount and DealPurposeTotals, even though the data describes transaction counts and amounts per deal purpose. We want the model and its use sites to use consistent transaction-oriented naming so the code reads clearly and matches the domain.

Right now AgentsCountUseCase builds a TransactionClaimStatus once both the count and amount calls return ApiSuccess. It parses the "For Sale", "For Rent" and "Wanted" objects from each JSONObject into TransactionClaims and passes them as claimCount and claimAmount. The mapper toTransactionSummary already reads transactionsCount and transactionsAmount, and it produces a list of DealPurposeTotals with purpose, countApproved and amountApproved. The naming is mixed, so I am making it uniform. TransactionClaimStatus now exposes transactionsCount and transactionsAmount. The summary type becomes Transactions, with dealPurpose, totalDealsCount and totalDealsAmount, held under a transactions list.

This is only a rename. The parsing and the data flow stay the same, and the mapper still narrows counts with toInt and passes amounts through. In the use case, only the named arguments change. I still need to find every other construction site of TransactionClaimStatus and every consumer of TransactionSummary, probably UI code and tests, and update them together. A test should pin the mapping: for_sale and to_rent entries carry the approved count and amount from the matching TransactionClaims.